The podcast-play JS bridge handler posts its PlayPodcastEvent through an opaque `lt.c_2.b().f(...)` call, and that call is unclear and hard to maintain. It should post through the standard EventBus like the other handlers, so subscribers reliably receive the event when a page asks to play a podcast.

Right now PlayPodcastJsbHandler parses the chatId params and then fires PlayPodcastEvent via `c_2.b().f(...)` from the `lt` package. Nothing in that name says what it is, though it probably stands for an EventBus instance and a post call. The other handlers and UI actions that post events, such as the UserEdit handler, the MainFragment actions and the share task, are moving to `EventBus.getDefault().post(...)`. Keeping this one handler on the odd helper would leave a second, unclear dispatch path. It could also split subscribers if the two paths are not the same bus instance, which still needs a look.

So I swap the import for `org.greenrobot.eventbus.EventBus` and post with `getDefault()`. The existing behaviour stays the same. `params!!` still throws on null params. Success is still reported as soon as the event is handed off, not when playback starts. A test should check that a valid chatId produces exactly one PlayPodcastEvent on the default EventBus with that chatId, and that the callback reports success.